The layout binding classes extend a project-local BindingMapper and call its mapBindings helper. They should build on the standard androidx data binding base class and its view-mapping helper instead. That way every binding shares one supported foundation rather than a parallel in-house copy.

Today LayoutDetailsBinding extends BindingMapper, and its public constructor calls BindingMapper.mapBindings(view, 46, null, sViewsWithIds). That builds a 46-slot array, with the root at slot 0 and the 45 mapped ids after it, which the private constructor then reads. I want the class to extend androidx.databinding.ViewDataBinding and to call ViewDataBinding.mapBindings with the same arguments. So I add the import, change the superclass, and switch the static call. The slot count and the id map stay exactly as they are, so the layout maps onto the same indices. I'm not adding a shim over BindingMapper, because that would keep the parallel base alive.

The same change has to go to every binding class that uses BindingMapper. Some extend it directly, such as RecyclerBinding, ActivityBrowserBinding and FragmentWebsiteAuditBinding. Others extend an intermediate base class and only call its mapBindings helper directly in their own constructors. I still need to check that those intermediate bases, like ShimmerLayoutBindingBase, extend ViewDataBinding themselves. I also need to check that the private constructor's super call matches what ViewDataBinding expects, since switching superclass can change the required constructor arguments and abstract methods. A test should inflate the layout and confirm that each of the 45 fields resolves to the right non-null view.